Rotating the phone or switching to night mode while the status saver screen is open should not lose anything. After such configuration changes, the screen should still show both tabs, and the first tab should still list every status found on disk. Nothing in the tests currently guards this behaviour, so a regression could slip through unnoticed.

The existing tests for StatusSaverActivity build the activity once and check listing, saving and deleting. None of them recreate it. A configuration change tears the activity down and rebuilds it, and the fragments in the ViewPager are restored by the framework. That is the classic point where a tab ends up empty or the adapter is lost, because a restored fragment may not get its data or its RecyclerView adapter again. I want a test that pins the visible outcome rather than any particular mechanism. It should write three media files (two jpg, one mp4) with different timestamps into the statuses folder, then set up the activity through an ActivityController. Next it applies "+land" and calls configurationChange, then applies "+night" and calls it again. Chaining the two covers a second recreation on top of an already restored state.

After that, the test has to re-fetch the activity from controller.get(), since the old instance may be gone. It then asserts that the viewpager adapter still has 2 pages and that tab(0) still holds 3 rows. This needs RuntimeEnvironment and ActivityController imports. The WhatsGalleryActivity tests get the matching case so both pager screens are covered the same way.